Brand names in discount search results come out garbled: the parser re-decodes a string that is already correct text as if it were Latin-1. Also, when parsing fails, the response stream is never closed. Names should display as sent, and streams should always close.

Right now the search discount parser reads "brand_name" and runs it through new String(getBytes("8859_1"), "UTF-8"). That reinterprets the Java string's characters as ISO-8859-1 bytes and decodes them as UTF-8. If the JSON has already been decoded properly, any Chinese brand name gets mangled. The other fields, like coupons_count and sps_count, are read straight with getString. So the fix is to read brand_name the same way and drop the round-trip. I'm probably not going to change the charset handling where the stream is first read. If that step turns out to be wrong, I should fix it there, not patch each field.

Separately, exceptions are caught and printed, then the method returns null, and the stream `is` is left open. I'll close it in a finally block wrapped in its own try/catch, so a close failure can't mask the result. The same finally goes into the sibling parsers. A test should check that a Chinese brand name comes through intact, and that malformed JSON still returns null and closes the stream.